On the saved timers list, tapping a row in the short window after the list has been rebound, for instance after returning to the screen, before the rows are laid out again, can crash the app instead of doing nothing. Such a tap should simply be ignored. A normal tap afterwards should still open that timer's details.

The adapter's row click listener reads viewHolder.getAdapterPosition() at click time and indexes mTimerCheckedStateObjectList with it. This is deliberate: a row that has moved still reports its current timer. But after the data changes and before the next layout pass, the holder has no adapter position and returns RecyclerView.NO_POSITION. Indexing the list with that value probably throws. I'll guard the listener so that it calls mListener.onClick only when the position is not NO_POSITION, and otherwise drops the tap. I'm not switching back to the bound position. That would bring back the stale-timer problem the current comment warns about, and a tap on a row that is being rebound has no reliable target anyway. I'll update the comment to say the tap is dropped.

In SavedTimersTest, tappingARowOpensThatTimersDetails should cover the gap. It will build the activity through an ActivityController, keep a reference to row 1, run pause().resume() so the rows are bound anew, and click the old row. It then asserts that no activity was started. After that, a fresh tap on row 1 must still open CookTimerNotStartedInfoActivity.